Several shared helpers in this callback class still have one- or two-letter names: the camera logger's debug, warn and error entry points, the main-thread executor factory, the use-case name formatter, the line-joining collection helper, and two modifier-node helpers. Call sites and comments say nothing about what these calls do, so reading the surface-failure handling, camera configuration errors or the layout-node traversal means looking up each helper. I want these helpers under names that say what they do, used consistently at every call site and in the comments that mention them, with no change in behaviour.

Today this class reaches into helpers whose names carry no meaning. When a command fails, it builds an exception message and joins the list into the StringBuilder through A9.CollectionHelpers.N0 with a transform and mask 60. The surface-failure callback logs through G.CameraLogger.s when the output's f is 2 and the failure is a CancellationException. Otherwise it uses G.CameraLogger.a0 with the throwable, and it formats the target with n2.UseCaseNames.e0. The camera path gets its executor from nb.MainThreadExecutors.P() and reports "Unable to configure camera" through G.CameraLogger.x. The layout traversal calls z1.ModifierNodeHelpers.t for position-aware nodes and z1.ModifierNodeHelpers.f to pop the next pending node. Each of these helpers already has a doc comment that says what it does, so the names are the only thing missing.

The fix is to rename each helper at its declaration and update every caller to match. N0 becomes appendLines, e0 becomes namesOf, P becomes mainThreadExecutor, t becomes requireLayoutNode, and f becomes popLast. On the logger, s becomes debug, a0 becomes warn and x becomes error. The helpers are @JvmStatic, so the Java callers elsewhere change in the same way as the Kotlin ones, for example the n_2 listener swap and CurrentValueResolver.

I could add descriptive aliases that forward to the short names, as the CameraLog object already does for CameraLogger. I don't want that. It would leave two names for every operation, and callers would drift between them. A plain rename keeps one entry point per operation. CameraLog then only needs its forwarding bodies pointed at the new names.

The logger needs care. CameraLog shows a two-argument CameraLogger.w also becoming warn, while a0 here takes a tag, a message and a throwable. So warn will probably be an overload pair, split by whether a throwable is passed. I need to check that no other logger member already uses these names with a clashing signature. The same goes for info, which replaces Z elsewhere. The comments also have to follow the rename. The note in the layout traversal says 0x100 is the 256 passed to z1.ModifierNodeHelpers.t, and the n_2 listener comment names nb.MainThreadExecutors.P(). Stale names in prose are exactly what this work is meant to remove. The other renames in this batch, such as the StateFactories, PermissionHelpers, IntEnumHelpers and ListHelpers helpers, follow the same pattern. Other files that are part of it still need a search for leftover references.

Behaviour must not move. requireLayoutNode still checks that the node's Y has the kind bit and that the node is attached. popLast still returns null for a null or empty vector, and the inner loop relies on that to end. namesOf still joins the set bits with "|" and reports unknown bits. The log branches stay as they are: debug without the throwable for a cancelled VideoCapture target, and warn with the throwable otherwise.

The main check is that everything compiles with no reference to the old names left anywhere. Beyond that, a test should pin the surface-failure logging. With f equal to 2 and a CancellationException, only the debug message "Downstream VideoCapture failed to provide Surface." is written. Any other case goes to warn, with the target's names after "Target: ". A test of the command-failure path should show the exception message still ends with the list entries appended after the newline. A traversal test should confirm that pending nodes are all visited and that the loop stops once the vector is empty.